The element comparison screen only builds rows for section headers and plain text value rows. Every other kind of comparison row has no view holder behind it: emission spectra, oxidation-state grids, element colour swatches, crystal structure data, isotope buttons, the small periodic-table grid and the NFPA hazard cubes. Comparing two elements therefore leaves out most of what the single-element screens show. The adapter should create a proper two-column row for each of these view types, and a clear error should name any required view that is missing from a row layout.

Right now `onCreateViewHolder` in `CompareAdapter` handles view type 0 for the header and types 2 and 999999 for text rows, which it inflates through `inflateTextRow` and hands to `CompareViewHolder`. The class comment says as much. The holder classes are now gaining the constructors these other rows need. `IsotopeHolder` gets a `SpectrumItemBinding` constructor for mode 2, an `AcademyOnboardingBinding` plus adapter constructor with a LinearLayout root for mode 3, and a crystal binding constructor for mode 0. `CompareViewHolder` gets a mode 0 constructor for the two oxidation grids, and `ElementHolder` takes its several bindings. With those in place, the adapter can finally create these rows.

I can't just call a generated `inflate` on each binding class, because the binding types don't map one-to-one onto layouts. `SpectrumItemBinding` backs both the oxidation-states row (case 5) and the isotope-buttons row (case 15). A trailing int argument tells them apart. `a1_2` backs both the text row and the element-colour row. So for each case I inflate the specific compare layout and look up its children with `ViewBindings.findChildViewById`. I also track a `missingId` so I can throw a `NullPointerException` with the resource name, the same message style generated bindings use. Some views are required but not passed on: `textTv1`/`textTv2` in the spectrum row, and `d0` in the crystal and periodic-table rows. I still check that they exist so a broken layout fails loudly at creation rather than later during binding.

The root casts must match each layout. Most rows are LinearLayouts, but the element-colour row (case 7) has a RelativeLayout root and needs that cast. Each case builds its own binding type. Case 4 builds `CompareActivityBinding`, case 9 `CrystalItemBinding`, case 20 `AcademyOnboardingBinding`, and case 888888 `IsotopeItemBinding`, with both NFPA cubes bound through `NfpaCubeBinding.bind` plus twelve text views. Case 6 reuses the text-row inflation but selects the `ElementHolder` constructor that takes an extra byte. That keeps it distinct from the constructors used in cases 4 and 7. Case 15, like case 0, gets no adapter reference.

There are a few edge cases to watch. In the oxidation row, `missingId` only moves to `item2` after `item1` is found, so a missing `item1` correctly reports `item1`. The case labels 4, 5, 6, 7, 9, 15, 20 and 888888 must exactly match what the row data's view-type indexes produce. I still need to check that `ListItem` and `getItemViewType` use these exact values, especially 888888 next to 999999. I also need to confirm that `AcademyOnboardingBinding` has a constructor taking a LinearLayout and a GridView, and that `IsotopeHolder`'s mode 3 constructor casts the root to LinearLayout to match.

Outside this file, the new imports have to resolve: `ElementHolder`, `CompareActivityBinding` from the `viewbinding` package, `NfpaCubeBinding`, `CrystalItemBinding`, `EmissionSpectreView` and `MaterialButton`. The stale class comment needs updating once every type has a holder. The holders' `bind` methods must handle each new mode, which the holder files are already being reworked to do.

For tests, I would inflate a row of each view type with a real parent and check two things: the holder class, and the holder's `mode` where one exists. Case 15 should give `IsotopeHolder` mode 2, case 20 mode 3, case 9 mode 0, and case 5 `CompareViewHolder` mode 0. I would also check that a layout missing a required id throws with that id's resource name. It is worth pinning the oxidation-row ordering so a missing `item1` reports `item1`. Finally, a test should confirm that the text rows for types 2 and 999999 still come back as before.